Several small problems in the chat item fragment need fixing. The activity ack wait time never picks up the task's configured value: it just keeps the current countdown. Chat photo names come out wrong for URLs with more than one slash, and for file names with several dots. Coming back to the fragment can stack duplicate login-refresh observers, so recovery runs more than once. Fetched remote message records are thrown away, and when none come back the busy state is never cleared. Each should behave as intended so activity chats and history loading work reliably.

In the activity setup, `ackWaitSeconds` is set from `countdownSeconds`, and then `countdownSeconds` is set back from `ackWaitSeconds`. That pair of assignments only copies the current countdown into the ack wait, so the ack wait never reflects the task at all. I want `ackWaitSeconds` parsed from `taskInfo?.taskScore` through `ParseUtils.parseIntOrDefault`, falling back to the current `countdownSeconds` when the value is missing or can't be parsed. I drop the write back into `countdownSeconds` because it only repeated a value it already held.

The photo-name helper uses `indexOf("/")`, which takes the first slash. A URL like "a/b/c.png" then keeps a path fragment in the name. Switching to `lastIndexOf` isolates the final segment. `split(".")[0]` cuts at the first dot, so "x.y.png" collapses to "x". `substringBeforeLast(".")` cuts only at the last dot and still returns the whole string when there is no dot, so dot-free names behave as before. I keep the existing guard and the existing end bound of `url.length - 1` unchanged, and I update the comment to match. A test should cover multi-slash and multi-dot URLs, a URL ending in "/", and one with no slash.

`registerChatRecovery` calls `observe` with `viewLifecycleOwner` every time it runs. If it runs again during the same view lifecycle, observers pile up and recovery fires repeatedly. Calling `removeObservers(viewLifecycleOwner)` on `LoginLiveData.refreshState` first keeps it to one observer. The catch is that this removes every observer on that LiveData bound to this owner. I still need to check that nothing else in the fragment observes `refreshState` with `viewLifecycleOwner`.

In `getRemoteRecordData`, the success lambda ignores the record and just calls `initMessageListData`. A non-null record should go through `runOnResume(RemoteRecordDataCallback(record, this))`. A null one should call `forwardSetBusy(false)` so the busy state doesn't stick. I still need to confirm that `RemoteRecordDataCallback` and `forwardSetBusy` exist with those signatures. The error path stays as it is. Tests should check that a null record clears busy and that a non-null record reaches the callback once the fragment resumes.